The audio download method in AudioCacheService puts the service into the foreground and counts an active download before it checks anything. When the request is rejected, for example because the URI is empty, the download never starts. The notification stays up and the count never drops, so the service cannot leave the foreground. Only downloads that actually start should affect foreground state.

Right now, after the early return for a pending URI, the method builds the notification, increments activeDownloads and calls startForeground unconditionally. Then it checks cacheMap, fromUri and its length, and only deep inside those checks starts the downloader service. The comment says activeDownloads is lowered only by the receivers, when a pending download ends as saved, downloaded, cancelled or failed. So any path that bails out before startService leaves the count one too high and the foreground notification stuck. Nothing will ever decrement it.

I could add decrements and stopForeground calls on every rejecting branch. That spreads the bookkeeping around and is easy to get wrong. It is simpler to move the increment and startForeground to just before startService(intent), where the download is committed, and keep the pairing with the receivers intact. Tests should confirm that a null or empty URI, or a null cacheMap, leaves activeDownloads unchanged and never calls startForeground. A started download should still raise the count once.